Debug logging calls across the callbacks wrap their message in a redundant (Object) cast, as in Logger.d((Object) ("..." + x)). This clutters the code and makes the logging harder to read. Clean up these calls so they read naturally, without changing what gets logged.

In MvpPlayerCallback.onApiResponse, the error branch logs "get_mvp_player_data err " plus the error and "Link " plus err.getHelpLink(). The success path logs the player JSONArray and baseResponse.getHelpLink(). Each of these goes through Logger.d with an explicit (Object) cast around a concatenated String. The same pattern appears in many other callbacks, for example MediaUploadCallback, InningEndCallback, VideoUploadUrlCallback and GroundLatLongCallback, and in fragments and listeners. That suggests it is a codebase-wide habit, not a local choice.

I plan to drop the cast and pass the String directly. The cast probably selects the Logger.d(Object) overload, while the plain call would bind to a String-message overload. That overload may treat the text as a format pattern. Before I change anything, I need to check the logger's overloads. A message containing a literal '%', such as a help link, could otherwise format differently. Keeping the messages identical keeps log output comparable, and I will fix every call site together so the style stays consistent.